Popup menus shown through PopupMenuHelper behave wrongly. Asking for forced icons makes the popup modal instead of showing icons. The gravity ends up as a horizontal pixel offset. At a touch point the x and y offsets are mixed up. The plain show path ignores the icon setting. Menus should show icons when asked, honour gravity, and appear where the user touched.

The helper routes each of its values into the wrong setter on the popup. In setForceShowIcon and in createPopup, the forceShowIcon flag goes to setModal. That changes how the popup takes focus, and icons never appear. In createPopup the gravity is passed to setHorizontalOffset, so a Gravity constant is read as a pixel shift. When showing at a position, xOffset goes to setVerticalOffset and yOffset to setDropDownGravity, so the menu lands at a wrong, scrambled spot. The no-argument show path also calls showPopup with false for the icon argument, so it drops whatever the caller set. The comments next to these calls only repeat the mistakes ("as called").

The fix sends each value to the setter that matches its meaning: setForceShowIcon for the flag, setDropDownGravity for gravity, and setHorizontalOffset and setVerticalOffset for x and y. The fallback show path should pass forceShowIcon through, and the comments should be corrected. The right-gravity adjustment that subtracts the anchor width can stay as it is. Tests should check four things: a live popup receives the icon flag, a newly created popup gets the flag and the gravity, the offsets reach the correct axes, and the plain show keeps the current icon setting.